The room chat message binders import DrawableSpan from several different packages, and they refer to the same kinds of views by inconsistent binding names, such as msg, name and chatRootViewLayout. The live-room gift message code should build against a single DrawableSpan and the renamed item layout IDs. This keeps gift messages rendering with their icon spans and colours.

GiftSpanFailTarget currently imports DrawableSpan from app.show.core.widget. Its sibling binders pull the same class from lib.show.app.widget, app.span and app.show.module.widget. All of them should point at one location, app.crash.span.DrawableSpan. The item layouts are also being renamed, so the message TextView in ItemRoomMsgSendBinding is now messageText and no longer msg. In this target, both the onResourceReady path and the failure path build a SpannableStringBuilder, colour the gift text white with a ForegroundColorSpan, and then call binding.msg.setText. Each of those calls has to become binding.messageText.setText. Nothing else here needs to change: the span logic, the indexOf lookup for gift2, and onLoadCleared stay as they are.

Adding type aliases at the old packages would keep each call site compiling. I prefer to update the imports directly, though, so only one DrawableSpan stays in use. The other binders need the same edits: name becomes nameText and chatRootViewLayout becomes root. A test should check that the gift text ends up in messageText with the white span over gift2 on both the success path and the failure path.